EntryRowBase and the sibling row base classes still take the old scene context type and use the old option-setting call. The rest of the scene API now uses LevelScene and setFlag. These classes need to match so they compile and interoperate with scenes built elsewhere.

Today EntryRowBase's constructor accepts a LevelContext. It calls setOption(11, false) before addFlagsAt(2, 128). getTitle casts getStage() to LevelContext, and getLabelStyle reads font 15 from that context. The other row bases follow the same pattern with their own indices: SimpleRowBase with 3 and SceneRowBase with 10. Those files are moving to LevelScene and setFlag(index, false), and BattleScene and SpriteFixture are moving to setFlag(index, false). EntryRowBase has to move with them, or callers passing a LevelScene will no longer match its constructor. I keep the behaviour identical: the same index 11, the same flags written at position 2, and the same font id.

I rename everything in place rather than adding an overload or an adapter, because keeping two context types alive would split the API. Subclasses that call getTitle() probably expect the old return type, so they still need a look. A test should build an entry row under a LevelScene. It should check that flag 11 is off, that bits 128 are set at index 2, and that getLabelStyle returns font 15.